When a file is copied or moved between local storage and the USB storage device, the last step renames a temporary file to the final name, and nobody checks whether that rename worked. A failed rename can still be reported as success, and a move can then delete the source, so data is lost. A failed rename should fail the transfer and keep the source.

There are three transfer paths in the file, and each one writes to a temporary file and then renames it to toDir plus toName. In the path that renames with File.renameTo, the boolean it returns is thrown away. If fromOptionType is 8 (the move case), the code goes on to delete the source through UStorageDeviceCommandAPI.deleteFile. The other two paths call UStorageDeviceCommandAPI.renameFile and also never look at the outcome before they delete or carry on. So a rename that fails silently can still end in deletion of the only good copy.

For the File path, I'll simply return false when renameTo returns false. The device API's renameFile probably does not give a usable status, so after the rename I'll ask isFileExistAtPath whether the temporary path still exists. If it does, the rename failed and I return false before the move branch runs. In that case both the source and the temporary file stay in place, and I'm not going to clean up the temp file here.

Tests should check these cases:
- A forced rename failure on each path returns false.
- A forced rename failure in move mode leaves the source untouched.
- A successful rename with fromOptionType 8 still deletes the source.